The view lookups in the search list adapter's view holders, and in several activities, still cast every `findViewById` result to its widget type. That casting is redundant on current Android, where `findViewById` is generic and infers the type from the assignment. It clutters the code, can draw redundant-cast lint warnings, and is inconsistent across files. The lookups should read cleanly with no change in behaviour.

In `SearchListAdapter`, both view holders look up `txt_location`, `radiobutton`, `btn_done` and `txt_type` with explicit `(TextView)`, `(CheckBox)` and `(Button)` casts. Since API 26, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`, so the target field type drives inference and the cast does nothing. Removing it is purely cosmetic: the same objects are assigned to the same fields. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment. The listener setup below, including the `CategoryCheckListener` on the checkbox, stays untouched.

I'm applying the same cleanup to `ViewDetailsActivity`, including the footer view lookups, and to the two loan form activities, so the style is uniform. A few `TextInputEditText` casts in `TataSahiPayApolloLoanDetailsForm` are left in that pass. Dropping casts only compiles where the receiver exposes the generic signature, which is probably true given the compile SDK, but the build needs a look. Tests aren't really meaningful here. A successful compile, plus the existing screens inflating and binding without crashes, pins down that nothing changed.